The shared skin flag in BaseFragment has an unclear, oddly cased name, ISisExternalSkin. It should get a plain, conventional name so that readers of every fragment that reads or sets it can tell what it means. Skin behaviour must not change.

BaseFragment holds a protected static boolean, ISisExternalSkin. onAttach seeds it from SkinManager.getInstance().isExternalSkin(). Each fragment's skin broadcast receiver sets it on ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. Views and charts read it when they are built, to pick colours. In AnalyzeFragment the receiver writes it, and the end of onInitViews reads it to choose the tabLayout text colours. The name is hard to read and does not follow Java field naming, so I am renaming it to externalSkin, which describes what it holds.

This is a pure rename. The field stays static and protected, and it keeps its comment. Every assignment and every check keeps the same logic. The flag is shared by many subclasses, including HomeFragment, the chart fragments and other fragments that extend BaseTestFragment. That last class probably reaches the field through BaseFragment, which still needs a check. Every code reference has to be updated together, or the build breaks, and log strings and comments should follow. A successful compile plus a manual skin toggle that shows unchanged tab and chart colours is enough verification.